The app start tests cover the agreement screen, the main screen and the back-to-exit prompt. They do not cover tool mode. When the backend config turns tool mode on and the store splash ad switch is off, an agreed user should go from the splash straight to the bundled web page. That page should load the packaged H5 index from the app's assets, and the asset should be the real bundled page. Nothing checks this path today, so a broken route or a missing asset would go unnoticed. I want a test for it. The back-confirm test should also be tidied so it reads like the others.

AppStartTest drives the app through ScreenDriver.next(launchApp()) against a fake BackendServer whose config map the tests set. It already checks that with xxlKpSwitch off the splash hands over to ToolMainActivity. For the tool-mode route I set server.config["tool_mode"] = 1 and storeKpSwitch to false, so the splash ad should not get in the way. I expect the next screen to be ToolWebActivity. That expectation needs a check against the splash routing code: the keys and values are my reading of what the splash uses, and the test will show quickly if they are wrong.

A class check alone says nothing about what the page shows. I take the first child of android.R.id.content as a WebView and use Robolectric's shadow to assert that lastLoadedUrl is file:///android_asset/h5/index.html. That cast assumes ToolWebActivity sets the WebView directly as its content view, which I should confirm. The URL could still point at a file that is missing or is a placeholder, so I also open h5/index.html from the activity's assets. I check that its text contains the title 喜看多多, which ties the test to the real bundled page and not just any file with that name.

In backOnTheMainScreenAsksBeforeClosing I swap the fully qualified org.robolectric.shadows.ShadowDialog for an import and drop the comment, which the code already makes clear. I add imports for WebView and ToolWebActivity. Elsewhere, AppConfig now also calls CommonUtils.initSdk once the user has agreed. That is a reason to run this flow in the test, because tool mode comes after agreement. The new test calls SplashShowFlagUitls.markAgreed() first, as its neighbours do.